The POST tasks and the DELETE task in our network manager strip the query string off the request URL and send those parameters only as form fields in the body. Some server endpoints read their parameters from the URL query, so these requests arrive without them. The request URL should keep its query string intact, and the body should still carry the same parameters as before.

Right now, in PostTask's doInBackground, in the second post task, and in the DELETE task, the code parses url into a Uri and rebuilds it with buildUpon().clearQuery(). So the request URL has no query at all. The parameters from getQueryParameterNames and getQueryParameter then become NameValuePairs in a form body. That is the only place an endpoint can find them, and any endpoint that reads the query string gets nothing. The fix is to set postUrl (and DeleteUrl) from uri.toString(), so the full URL with its query goes out.

I leave the form-body building as it is, so parameters go both in the URL and in the body. Dropping the body as well would break endpoints that read form fields. The existing comments must be updated: they claim the URL is sent without the query, or that parameters go into the body and not the URL. The duplicate-key rule still holds for the body only. A Set collapses keys and getQueryParameter returns the first value, so ?a=1&a=2 still puts only a=1 in the body. The URL, though, now keeps both values. The unencoded-value task still reads uri.getQuery() for its body, and that path probably needs a look. A test should check that a URL with a query goes out unchanged, with the same body fields, for POST and DELETE, including the duplicate-key case.